When someone edits a saved address, opens the area picker, and closes it without finishing a choice, saving the form still overwrites the stored province, city and district with whatever the picker held. The stored area should stay as it was unless a full choice was made.

Today `saveAddress` in `AddAddressActivity` copies the first, second and third picker texts into the address whenever `pickerView` exists and `getPickerData()` is non-null. `AddLocalAddressActivity` does the same, with an extra check that `rlArea` is visible. Just opening the picker creates that data, and picking a province before cancelling partly fills it. So a dismissed or half-finished picker still overwrites the area. The real sign of a completed choice is that `tvArea` shows the picker's `getSelectText()`. I'll require that match in both activities and leave the rest of the condition alone, rather than adding a separate "confirmed" flag that would have to be kept in sync by hand.

For tests, the `AddressAndIdCardTest` edit flow opens the picker, waits for its three lists, cancels, then saves after a phone change. Because the picker closes with no choice, the saved address should keep its area. The local-order test picks the first province, cancels, saves, and asserts the stored province/city/district is unchanged.